Two comments in the free-text annotation edit action refer to helpers by opaque names ("e.l" and "e.b()"). A reader can't tell what the date check is or where the modification timestamp comes from. The comments should name the actual helpers so the date handling can be understood without guessing.

In FreeTextAnnotAction, the code that applies undo/redo state sets content and flags. It then sets the creation date only when creationDate is non-null and AppDmUtil.isValidDateTime accepts it. The comment above that check says the dates must be "accepted by e.l", which matches nothing the reader can find. The javadoc on the overridden e() method has the same problem. It says the modification time is stamped "from e.b()" when it means currentDateToDocumentDate(). These are documentation-only fixes, and the code itself stays untouched.

I considered renaming the short method names such as e() or the e_3 field instead. That would ripple into the EditAnnotEvent base class and its callers, which is far beyond a comment correction. Naming isValidDateTime matches the call written right below the comment. For currentDateToDocumentDate, I still need to confirm it is the helper e() really calls before committing the wording. No behaviour changes, so nothing new to test beyond the build still compiling.